The order detail screen under "mine" still fetches its data through the old HttpUtil helper, while the rest of the account screens are moving to one shared request helper. It should load order details the same way they do, so networking has a single path to maintain.

Today loadOrderDetail checks NetworkUtil.isNetworkAvailable and, if online, calls HttpUtil.get with ApiUrls.userEndpoint plus "?act=order_detail&order_id=" and the raw orderId, handing the reply to a DetailCallback bound to the activity. Offline, it calls NetworkUtil.showNetworkError. The order list, collection delete and address default screens are all moving to AsyncTextRequest, which takes loopj handlers and RequestParams in place of the unclearly named types two of them used before. Leaving this one screen on HttpUtil would keep two request paths alive for the same endpoint.

I swap the import and the single call to AsyncTextRequest.get, keeping the URL, query string and callback exactly as they are. The network check and the offline branch stay the same. DetailCallback probably needs to extend the handler type that AsyncTextRequest.get accepts, so I need to check that it compiles against it. orderId is still appended without encoding, as it was before. A test should confirm that an online load issues one GET to the same URL and passes the response to DetailCallback. It should also confirm that the offline path shows the network error and sends no request.